Several test classes for the subscription app each carry their own copies of the same small helpers. These include waiting for a fragment to appear in the main container, finding the dialog of a given class that is showing, tapping a list row, and calling the service with the logged-in user's session. The copies have drifted: some return a view, some a fragment, and some accept extra service parameters while others do not. The tests should share one consistent set of these helpers, so that new job tests can reuse them and a fix in one place applies everywhere.

Today SubscriptionJobsTest defines static helpers. `shown(sa, type)` waits until R.id.fragmentContainer holds a fragment of that class with a view and returns the view. `service(sa, method)` calls ClientConnection with strToken and strPassKey taken from ReferenceWrapper, and cannot pass other parameters. `dialog(type)` scans ShadowDialog.getShownDialogs for the last showing instance. MainScreenJobsTest has near-identical `dialog`, `tap` and a varargs `service`, plus a `shown` that also waits for the progress dialog. UploadJobsTest appears to lean on some of these through other names, such as `call` and the view-returning `shown`. The duplication is the problem, and so is the mismatch in what each copy returns.

I am moving them into AppTest as protected statics. The shared `shown` returns the fragment typed as T, because callers that need the fragment can have it and callers that need the view just add getView(). Returning the view would lose that. `service` takes a Context and varargs, which covers the single-method case in this class and the parametrised calls elsewhere. In this class the private `shown(type)` becomes `shown(sa, type).getView()`, and the static copies here go away, along with the imports of ClientConnection, ReferenceWrapper and ShadowDialog. The `dialog` wait message changes slightly to just the class name, which only affects failure text. MainScreenJobsTest keeps its progress-dialog wait, but under a new name, `ready`, built on the shared `shown`. It can't keep the name `shown` with the same signature, because that would hide the inherited one in a confusing way. UploadJobsTest switches `call` to `service` and appends getView().

No behaviour of the tests should change. The suites compiling and passing as before is the check. In particular, `dialog` still returns the last matching showing dialog, and `service` still puts the token and passkey first.